The game rank list still builds its network callback on the old `proto.service` types, `ServiceCallback` and `ServiceResult`. Other presenters are moving to the request callback interface in `app.proto.net`. This presenter has to follow, because once the old package is gone it will not compile. The migration should leave behavior unchanged. An empty or non-zero-code response must still fail the list with code 4, and a successful response must still deliver the same ranked items.

`GameRankPresenter` overrides `buildCallback` to return a `GameRankCallback` typed as `ServiceCallback`. In `onSuccess`, a null result, or a result with no data, goes to `onError(result)`. Otherwise the data is cast to `BoxGameProto`. If `resultCode` is 0 it maps `gameList` into `GameRankItem`s and calls `callback.onSuccess`. Any other code goes to `onError`. `onError` fails the list with `callback.onError(4, "")` before any dialog or toast. The problem is that the callback interface this class depends on is being replaced. The replacement, `RequestCallback` with `RequestResult`, names its failure hook `onFailure` instead of `onError`. The sibling presenters are being converted the same way, so I do the same here rather than wrapping the old type in an adapter.

The work is mostly mechanical, with a few things to watch. I swap the imports, change the return type of `buildCallback`, and rename the override to `onFailure(result: RequestResult?)`. Both internal calls from `onSuccess` must go to `onFailure`. The comments that mention onError should be updated too. Only the handler is renamed. `callback.onError(4, "")` is a `LoadDataCallback` method and has to stay as it is. The nullable parameter must keep accepting null, because the null-result path hands null straight to it. The base class `GameBasePresenter` probably has to declare the `RequestCallback` return type as well, and that still needs a look. A test should pin three cases: a null result, a non-zero `resultCode`, and a 1001 result. Each of the three should report code 4 to the list callback. A zero code should deliver the mapped items.